The shop detail screen test only checks that the select button appears before it switches shops. It does not notice if an error box ("Erneut versuchen") still shows under a loaded shop. That regression should fail the test, because users would see a retry prompt on a working page.

Right now the test builds ShopDetailActivity with the shop-id extra and waits up to 10 seconds for shopDetailSelectBtn to be shown. Then it clicks the button, confirms "Wechseln", and waits for settings.getUserBelreniaShopId() to equal shopId. A screen that shows both the loaded shop and a stale error state with its "Erneut versuchen" retry action passes all of that. This probably happens when an earlier failed request leaves the error view visible.

I'm adding one assertion right after the wait for the button, using the existing screen(detail) text dump. It asserts the text does not contain "Erneut versuchen", and it uses screen(detail) as the failure message so a break is easy to read. This needs a static import of assertFalse. I check the dumped text rather than looking up the error view by id because the user sees the retry wording, and checking that text is the same approach the sibling tests take. The check has to come after the button is shown, so the shop really is loaded.